On the order review screen, if a user picks a picture for one of the three photo slots and then taps that same slot again and picks a different picture, both pictures are uploaded and attached to the review. Only the picture the user can still see in the slot should be submitted. Replacing a photo should discard the earlier choice, so reviews do not carry hidden images the user never meant to send.

Right now, after a picked image is compressed, the request code only chooses which ImageView Glide loads the path into. Every case adds the path to mImages, a HashSet that is then used to decide what gets uploaded. The set removes duplicate paths and nothing else. Picking a new image for a slot that already has one leaves the old compressed path in the set, so both are sent, and the uploaded-URL count compared against mImages.size() grows to match. Deleting the old path from the set when its slot is overwritten would also work. But two slots can hold the same path, and removing it for one slot would drop it for the other. So I will keep a three-element array of the path currently shown in each slot and, whenever a slot changes, rebuild mImages from the non-null entries. The set still merges identical paths across slots, and empty slots add nothing.

Submission and upload code can keep reading mImages unchanged. Whether anything else writes to mImages directly still needs a check, because a rebuild would wipe out such entries. The test should pick one image for slot one, then pick a second image for the same slot, submit, and assert that the stored appraise has exactly one entry in appraiseImgs and that the uploaded bytes are those of the second picture.